The second native ad slot shares its image-loading task with the first slot. When the second ad finishes loading or fails, it cancels whatever image load is in flight, and that can be the first ad's icon. It also overwrites the shared task reference. The two slots should load their images independently, so that activity in one never cancels or replaces the other's image load.

At present AdfurikunListenerSecond calls activity.cancelLoadTask() at the start of onNativeAdLoadFinish and of onNativeAdLoadError. It then stores its new BackgroundTask (built with an ImageCallbackSecond) in activity.loadTask. That is the same field the first slot's loading uses. So when the second ad reports back while the first ad's icon is still downloading, cancel(true) kills the first download, and the reference then points at the second task. A later cancel meant for the first slot could in turn kill the second slot's load. The comment even says both loads use "the same loadTask field", which is exactly the coupling.

I'm giving MainScreen a second field, loadTask2, next to loadTask, plus a matching cancelLoadTask2() that cancels with true and nulls the field. The second listener uses only those. I considered keying one shared task by slot index, but a parallel field matches the existing ad1/ad2 naming style (adgAd1/adgAd2, nativeIcon1/nativeIcon2) and keeps the first-slot path untouched. The retry and index-switching logic in onNativeAdLoadError stays as is. I should check whether anything in MainScreen, such as pause or destroy handling, cancels loadTask on teardown. If so, it probably needs to cancel loadTask2 too. A test should start an image load for slot one, trigger the second listener's finish and error callbacks, and confirm that slot one's task is neither cancelled nor replaced.